The downloader wrapper does not build against the FileDownloader library version the project uses. It calls setup and task methods that this library does not provide, and it misspells the unbind call. The wrapper should compile and keep initialising, creating tasks and unbinding as before.

Both setup paths in GlFileDownloader go through FileDownloader.setupOnApplicationOnCreate. The plain path sets a URL-connection creator. The client path sets a GlFileDownloadConnection creator and a connectionCountAdapter that returns downloadConnCount. Each path then calls setConfig(config) before commit(). The unbind helper calls unbindService(). When a task is built, headers are copied onto it and request.foregroundHold is applied through setForegroundHold. The library we link against probably has no setConfig or setForegroundHold on these builders, and it names the method unBindService. These calls are why the build breaks.

I will match the wrapper to the real API rather than add shims or extension functions that pretend these features exist. I will drop the setConfig calls and the foreground-hold line, and use unBindService. The config value and the foregroundHold field on the request probably become unused. Their callers in other files still need a look so nothing depends on them silently. A test should check that both setup paths still commit with the right connection creator and count adapter, that unbinding reaches the library, and that request headers still reach the task.